When a login fails, the app shows the authentication-failed dialog. If the same failure happens again on a newly created screen (after the activity is recreated, or the app is started afresh), the dialog comes back attached to the earlier, possibly destroyed activity. It does not appear on the screen the user is looking at. The error dialog should always belong to the current screen, so a wrong password is reported visibly every time. The account tests should also confirm that registering shows the "registering" progress spinner with the right title.

DialogUtil keeps notification dialogs in a map keyed by name. getNotificationDialog builds a new AlertDialog only when nothing is cached for that key; otherwise it returns the cached one. That cached dialog was built with whatever context asked first. A second activity asking for the login-failure dialog therefore gets a dialog tied to the first activity, which may be gone, and the error never shows on the new screen. The fix I have in mind is in that method: treat the cached dialog as stale when the base context behind its ContextWrapper is not the context being passed in, and build a fresh one for the caller. I prefer this to dropping the cache altogether, because other callers probably rely on getting the same instance back for the same screen. I also prefer it to clearing the cache on activity destruction, which would mean touching every activity's lifecycle. Comparing the base context with != is enough because the builder wraps the activity in a themed wrapper.

In AccountTest, loginWrongThenRightPassword should first start one app instance, fail a login there, and capture that dialog as stale. It then starts a second instance and fails again. The test has to wait until ShadowAlertDialog.getLatestAlertDialog() is no longer the stale one, or awaitDialog could simply return the old dialog. It then asserts with assertSame that the new dialog's base context is the new activity. The remainder of the test, dismissing via the neutral button and then logging in correctly, stays as it is.

While I'm in the register test, I'll also look up the ProgressDialog among the shown dialogs and check that its title matches R.string.reg_registering. That way the spinner's text is pinned down, not just the successful outcome. Other flows that use getNotificationDialog across screens probably deserve a look too.